PinViewModel still depends on the old UsersCanWorkOfflineRepository, while the code around it is moving to a newer repository for the offline-work check. The PIN screen should use the same repository as the rest of the app, so that offline-access behaviour stays consistent and the old dependency can eventually go.

Right now PinViewModel imports app.repository.UsersCanWorkOfflineRepository and takes it as a constructor parameter, next to the user, session and stored-credentials repositories. Nearby code is already switching to newer types: ReferenceViewModel takes a ReviewStatusRepository2, and JournalViewModel is moving its entry drafts from DbEntry to SyncQueueItem. I want the PIN view model on the current offline repository as well, UsersCanWorkOfflineRepository2. The smallest step is to change the import and the constructor parameter type and keep the field name usersCanWorkOfflineRepository, so the rest of the class body does not need edits.

That only works if UsersCanWorkOfflineRepository2 offers the same methods with the same meaning that the view model calls. I still need to check that against the class body. Every place that builds PinViewModel, probably a DI module or a factory, must now supply the new type. A test should build the view model with the new repository and confirm the PIN flow still handles users who can and cannot work offline the same way as before.